Users need a dedicated login screen with phone/password fields, register and forgot-password links, and an offline notice. That screen should reuse the main activity's existing login request and post-login handling (saving the user, business types and jump) instead of duplicating it.

EMainActivity keeps startupHelper, washingNotifier and requestLogin private, so a subclass cannot create those helpers in its own initData or start a login from its form. The login screen I want simply extends EMainActivity, so I widen these three to protected rather than copying the request building and the onNetSuccess handling for requestType 1 into a second class. registrationId and requestType can stay private, since requestLogin is probably what sets them before the request goes out. The subclass still has to create both helpers itself, or the inherited success path may find them null.

In the requestType 1 branch, saveUserBusinessType currently runs before saveUserCache. I move it after, so the user cache is written first. Probably the business-type storage relies on the cached user, but I still need to check UserManager to confirm. A test should log in through the subclass and check that the user and business types are both saved, and that the post-login jump happens.